The measurement detail row binding has fallen out of step with the code around it. The click callback, the category filter type it consults before expanding or collapsing a row, the key it passes to that filter, and the helper that maps each ECG status badge to an icon all have different names now, so the binding probably no longer builds. Tapping a category row must still expand or collapse it only when the filter allows it, and the badges must still show one icon per status.

Today the binding overrides onClick(int, View) from PositionClickListener. It reads the item's filter as a TimelineCategoryListener and calls onCategoryExpandChanged with the toggled value, the categoryType and a TimelineCategoryKey built from categoryId and categoryType. Only when that returns true does it flip the expanded ObservableBoolean, which sets dirty bit 2 through the slot-1 registration. The badge code maps every EcgStatus in badgeItems through MeasurementIconResources.getIconResId into an IconItem. MedicationTitleBinding already implements the listener as onItemClick, so the interface method probably carries that name now, and an @Override on onClick would no longer compile.

I mean to rename and retarget the calls, not redesign anything. The override becomes onItemClick. The filter field is read as CategoryPredicate and asked through acceptsCategory. The key is built as a TimelineCategoryDeleteModel from the same two values, imported from timeline2 in place of app.timeline. The badge mapping calls getStatusIconRes. I could wrap the new types in adapters that keep the old names, but that would only hide the rename and add dead indirection. The name TimelineCategoryDeleteModel reads oddly for a key used in an expand check, so I still need to check that its constructor takes categoryId and categoryType in that order.

The null guards stay as they are: with no item or no filter, a click does nothing. The veto semantics stay too, because the predicate still sees the toggled value before it is applied. A test should check three things. A click with an accepting predicate flips expanded. A rejecting predicate leaves it unchanged. A null filter is a no-op. It should also check that the badge list keeps one icon per status, in order.